ProfileFragment no longer fits the shared fragment services helper or ProfileService. It still uses the old function-style services lookup and reads myProfile as a property. It should use the same services accessor and profile call style as the other fragments, so it builds and stays consistent.

Today setProfile fills a missing profile by calling getServices(this)!!.profileService.myProfile. The import from nl.elmeno.thales.common.fragment still points at the getServices function. MyProfileFragment and LoginEmailFragment are moving to a services accessor in the same package, read without passing the fragment. MyProfileFragment already calls profileService.getMyProfile() as a function. So I switch the import to services and call services!!.profileService.getMyProfile(), matching its siblings. I don't keep a local wrapper around the old function, since one access style is clearer.

The behaviour stays the same. The !! still throws when services are unavailable, and the assignment still happens only when profile is null. MyProfileFragment overrides setProfile and always fetches the current user, so its path needs no extra care here. Any remaining getServices callers in other fragments probably need the same update. A test should check that a null profile is filled from getMyProfile() and that an already set profile is left untouched.